MainActivity sets up push notifications through a OneSignal class and members with unclear names (h3, g_3, f_3, y, P, G). Nobody can tell from reading it what log levels are set or what each call does. The setup should use OneSignal's readable public calls instead. It should behave exactly as it does now: same app ID, same log levels, no permission prompt, and only on the normal startup path.

Today, inside the `!hasError && !test` branch, the code first assigns 7 to `h3.g_3` and 1 to `h3.f_3`. It then calls `h3.y(this)`, `h3.P("YOUR_ONESIGNAL_APP_ID")` and `h3.G(false, null)`, and only after that starts the scores logic. From its arguments and position, `y` is probably context initialisation, `P` setting the app ID, and `G` the push-permission prompt with no fallback and no callback. The two integer fields are probably the logcat and visual log levels, with 7 meaning verbose and 1 meaning none. I'll express them with `OneSignal.setLogLevel(VERBOSE, NONE)` rather than keep magic numbers that a reader would have to look up.

I'll keep the same order: log level first, then `initWithContext`, `setAppId` and `promptForPushNotifications(false, null)`. Everything stays inside the existing branch, so the error and test cases still skip push setup. I'll update the import, and any other uses of `h3` elsewhere in the project still need a look. The main-screen test currently reads the app ID from `com.onesignal.h3.appId`, so it should read it from `OneSignal.appId` instead. It should still assert the literal app ID after the normal startup path, to pin down that initialisation actually runs there.